Some code refers to the empty-state container of the order-receive common list under a different name than the layout's rlEmptyRoot field. Those callers can't compile against the binding. The binding should also expose that same view under the name those callers use, so they work unchanged.

The binding for the order-receive common list currently exposes the empty-state RelativeLayout only as rlEmptyRoot, next to tvEmpty, recyclerView and refreshLayout. Other code probably reaches for the container as emptyRootLayout, which the binding doesn't provide. The view already exists and bind already finds it. I don't need a new lookup or a new constructor parameter. Adding a second lookup would need a separate id in the layout, and that isn't the case. So I add a final emptyRootLayout field and set it from the same rlEmptyRoot argument in the private constructor.

Both fields then point at the same instance, and visibility changes through either name act on one view. The existing field stays as it is, so current callers are unaffected. I'll document the field as an alias. A test should inflate the layout and check that emptyRootLayout and rlEmptyRoot are the same object and non-null. The callers using the new name still need a look to confirm they compile.